SmoothZoomController depends on unrelated helper classes. Its zoom tick is an instance of `androidx.activity.f_2`, and `start` takes a `CheckBoxDrawableTask` and an `ImplRunnable`. None of this says anything about zooming. It couples the zoom code to controller and UI classes and makes the tick behaviour hard to follow. The smooth zoom API should accept plain runnables, and the tick should plainly run the zoom task, with no change in behaviour.

Today `zoomTickRunnable` is built as `new f_2(this, 15)`. The class name is unclear, and the integer is probably a selector that makes it call back into this controller's zoom step. `start` is typed against `CheckBoxDrawableTask` and `ImplRunnable` from the camera controller package, but as far as I can tell it only needs something it can post and run. I plan to type `zoomTickRunnable` as `Runnable` and create it with a lambda that calls `runZoomTask(this)`. I also want `start(Runnable tick, Runnable zoom)`. That lets me drop the `f_2`, `CheckBoxDrawableTask` and `ImplRunnable` imports. I still need to confirm that `runZoomTask` is the same work the old `f_2` case performed, since the tick behaviour has to stay identical.

The other caller that imported those two task types needs its imports cleaned up too. Its call site into `start` should keep compiling, because lambdas or the existing task objects can be passed as `Runnable`, assuming those classes implement `Runnable`. That still needs a look. The lambda captures `this` at field initialisation, as the old construction did, so the timing does not change. A test should pin down that starting smooth zoom runs the zoom runnable on the "ZoomThread" looper and that each tick drains `zoomValueQueue`.